The chat view has two problems. First, a single chat with a peer whose user info exists but whose nick is null crashes the title, when it should fall back to "用户" plus the id. The chat settings title has the same crash. Second, the view does not tie its SDK observers to being on screen. A removed view keeps receiving events and stays referenced. When it is shown again, it should catch up on messages and recents that arrived while it was away.

The title for a SINGLE recent is chosen by testing `userInfo != null && userInfo.nick.trim().length() > 0`. A user record with a null nick gets past the first check and then throws on `trim()`. A group title already guards against a null `toName`, so the single branch should do the same: add a `nick != null` check, with the comment updated to say "null or blank". The chat detail panel has the identical expression on `user.nick` and needs the same guard, or the settings screen crashes for that user.

For the observers, I am tying the msg, recent, group and channel subscriptions to the window. `onAttachedToWindow` registers them and `onDetachedFromWindow` unregisters them, and one helper passes the register flag to each `observe...Change` call so both directions stay in step. After detaching, nothing refreshes, so on reattach I trigger `recentObserver.onEvent(null)` and `reloadMessages()` to pull in whatever changed. Attach also runs the first time the view appears. That causes an extra reload, which should be harmless. I still need to check whether these observers are registered anywhere else, such as during setup, because a second registration could deliver events twice. The test should cover three things. A known user with a null nick shows "用户x9" on both the chat and its settings. After removing the view and delivering a message, the last message is unchanged. After adding the view back, the new message appears.